The brand list adapters override and call helper methods with unclear one-letter names such as a, s, m, n and u. That makes the row-binding code hard to read and to maintain. The adapters should be readable and should still bind the brand name and logo exactly as they do now.

Right now SelectBrandItemAdapter overrides a(helper, item, position). In it, it calls helper.s to put getSignname() into select_brand_name. It then calls helper.m with a fresh UniversalImageLoad. Last, it calls helper.n with getImgurl() for select_brand_img. These names say nothing about what they do. The base adapter and BaseAdapterHelper are moving to descriptive names: onUpdate, setText, setImageLoad and setImageUrl, and also setVisible, getView and setImageDrawable in other adapters. So this override and its calls have to follow, or it will no longer compile or override anything.

I keep the behaviour the same. The call order stays as it is, with the loader set before the URL. A new loader is still made for each row. I rename rather than wrap the old names, because a second set of aliases would keep the confusion alive. The sibling adapters change the same way, including their c, a and u uses. Those become items, context and setVisible. A test should check that each row still shows the brand name and logo, and that onUpdate is really called by the base adapter.